Right-clicking the Lava Release Expanding Flame Rings jutsu item while it is on cooldown can show the "Cooldown: …" chat message twice, once from the client and once from the server. The player should see that message only once per use.

In func_77659_a the canCast(stack) check runs before any side or owner check. The casting branch already restricts itself to the server through !world.field_72995_K plus the Owner tag match. The else branch has no such guard, though. It calls func_146105_b with the cooldown text whenever canCast is false, and since the item use method probably runs on both the client and the server, the message can show up twice. The existing comment says as much: the message is sent on whichever side calls this.

The smallest fix is to make that else branch an else-if on !world.field_72995_K, so only the server sends the message. I'm choosing the server over the client because the server holds the cooldown state that matters and already does the casting. The owner check stays unchanged, so a non-owner still gets the cooldown message. I'll also update the comment. A test should use the item during cooldown and confirm exactly one chat line.